On the bulk edit form, ticking "clone selected" and pressing Archive should archive the new clone and leave the original issue live and viewable. Nothing checks this today, so a regression could archive the original or nothing at all without anyone noticing.

The bulk path in com.other.SubmitBug takes BULK, the ARCHIVE button value, cloneBugFlag and one "bugN" checkbox per selected issue. Nothing in this test class covers clone plus archive together. That combination is easy to get wrong: the handler probably applies the archive step to the ids it was handed, which are the originals, rather than to the freshly created copies. I am only adding a test, and I will look at the handler if it fails.

The test creates one issue and posts the bulk form with the clone box on and Archive pressed. It then asserts that view(id) still shows the title, so the original is not archived. It assumes the clone gets the next id, id+1, which holds only if nothing else creates an issue in between. Finally it lists the BASE repository through com.other.Unarchive and requires the "bug" checkbox name for the clone to appear and the one for the original to be absent.